The campus-around add form has label/value rows for school type and department. Nothing checks that each label actually sits to the left of its value on screen. If the layout breaks, the label can overlap or push past its value, and tests would not catch it. I want the add-screen test to fail when a label does not end before its value begins.

Right now CampusAroundActivityTest waits for the school list, taps the title bar's add button, opens CampusAroundOperateActivity, and then only fills and checks the edit fields. The school type and department rows (tv_school_type_label/tv_school_type_value and tv_school_dep_label/tv_school_dep_value) are never checked for position. A layout regression could slip through. The fire check test is getting the same kind of check as a public static helper, besideItsValue, on FireCheckActivityTest. It asserts that the label's right edge is greater than 0 and no greater than the value's left edge. I'll call that helper here rather than copy it, which means importing FireCheckActivityTest.

The end > 0 guard matters. A view that hasn't been laid out yet reports 0, and 0 would trivially be less than or equal to any left edge. So the check would pass for nothing without that guard. The activity probably needs to be laid out by the time open returns, and that's worth confirming. I'm running the check right after the screen opens, before any fields are filled, so the test pins the initial layout for both rows.